The cancel-follow observer still uses the old fragment-based calls: it passes the whole fragment to Utils.toastError and calls setFollow(false). The other callers now pass a context and set the follow state as a property, so this observer needs to match. The behaviour must not change: code 0 clears the follow, and any other code shows an error.

Today, when the cancel-follow request returns SUCCESS with code 0, the observer calls handler.fragment.setFollow(false), swaps the icon, shows a toast and starts the follow animation. Any other code goes to Utils.toastError(handler.fragment, code). The error helper is moving to take a Context, and the other handlers already pass fragment.context. The fragment probably exposes the follow flag as a Kotlin property now, so the setter call becomes isFollow = false. I could keep a fragment overload of toastError so this caller stays as it is. One context-based signature is simpler, though, and it also serves the new classes, which already pass a context.

fragment.context is nullable, so Utils.toastError has to tolerate null when the fragment is detached. I still need to check that it does. A missing data object gives a null code, which still goes to the error branch. A test should check that code 0 sets isFollow to false and swaps the icon, and that a nonzero or null code calls the error toast without touching the follow state.